Robolectric tests that show a snackbar interfere with later tests in the same run. A test that expects a snackbar message after an earlier test showed one never sees it appear. Each test should start with clean process-wide state, as it would in a fresh process on a device.

At the moment resetProcess cancels and clears the JobManager singleton and nulls LeakCanary's installed watcher. It leaves the design library's SnackbarManager alone, and that manager is a static singleton held in its snackbarManager field. Once a test shows a snackbar, the manager records it as the current one. The timeout that would dismiss it was posted to that test's main looper, and the host throws that looper away. The next Application gets the same manager, which still thinks a snackbar is on screen. Every new snackbar then waits in the queue forever. The new check-in cancellation test waits for "Check-in cancelled.", so it probably depends on this.

I'll follow the JobManager approach and null the static field by reflection so the library builds a new manager the next time it is used. The class is package-private, so I look it up with Class.forName and make the field accessible. I also update the KDoc so it explains why the snackbar manager is reset.